The toolbar widget and the SMS reader helper now live under the app's system package, and no longer under the old common or core paths. This fragment still imports them from the old locations, so it no longer compiles. It needs to build against the current package layout.

Right now this fragment imports WepodToolbar from com.evridor.wepod.common.customview and SmsReaderHandler from com.evridor.core.common.util. Its other helpers, PreferenceStore and RequestStatus, already come from com.evridor.wepod.system. The toolbar has moved to com.evridor.wepod.system.customview. Many other fragments, in both Kotlin and Java, are switching their WepodToolbar import the same way. If SmsReaderHandler now sits in com.evridor.wepod.system.util, the stale paths break compilation here.

The fix is to point both imports at the system package. A typealias or a re-export left at the old paths would hide the move and leave two names for one class. I should check that SmsReaderHandler kept its public API through the move, since the fragment may call it for OTP autofill. Any other files that still import the old paths need the same update. A clean build is the real check, and grepping for the old package names should return nothing.